When a single-player game is running and the player leaves the app and comes back, the pause menu correctly appears over the frozen game. However, the piece the player had put on hold is gone. A held piece should still be held after returning, the same as if the app had never been left.

The GameRenderer constructor sets mHolded to null before it checks Data.sGameStatus. Only the rest of the fresh-game setup sits inside the `!= 207` branch: newShape, the callback, and countdownDrawn. Coming back to the app seems to rebuild the renderer, probably with the status at 207, which marks a restore rather than a new game. The unconditional reset therefore wipes the hold slot. The field apparently outlives the renderer instance, because everything else about the frozen game survives. I could save and restore the held shape separately. The simpler fix is to move the reset into the existing fresh-game branch, so a new game still starts with an empty hold and a restore leaves it alone.

The test in SinglePlayerJobsTest should tap HOLD and confirm that something is held. It should then pause, stop, restart and resume, and check that the pause menu shows and the game is frozen. Next it should resume through view 1 and assert that the held shape is the same instance. Finally it should tap PAUSE again so the later menu taps still find the pause menu.